The splash fade in the app's start activity stores its animation in a variable named `aa`. The name says nothing about what the animation does, so the code is harder to read. Rename it to something descriptive. The animation's behaviour must stay exactly the same.

In AppStart, before redirecting, the code builds an AlphaAnimation that goes from 0.3f to 1.0f over 3000 ms. It starts the animation on `view` and then attaches a listener whose end callback, per the comment, calls redirectTo. The local variable holding the animation is named `aa`, which conveys nothing. A reader has to look at the constructor to learn that it is a fade-in. I'll rename it `fadeIn`, because that matches what the comment above it describes.

This is purely a rename. The alpha range, the duration, the order of startAnimation before setAnimationListener, and the listener body all stay as they are. The variable is a local in this method, so the only references to update are the setDuration, startAnimation and setAnimationListener calls, and no other file is affected. A test has nothing new to check. Any existing check that the splash still fades for 3 seconds and then redirects should behave the same.